When a card read fails after an earlier successful read, the screen still shows the earlier card's data, but sharing no longer works. It only logs and does nothing, because the stored card data has been wiped. A failed read should leave the previous card data in place, so that what is displayed and what gets shared stay the same. Two smaller fixes are also wanted. Opening the load-card screen from the menu should be reliably reachable with the back button. Writing the shared XML file should never leave the output stream open if the write fails.

Right now the NFC handler assigns whatever `smartCardReader.getSmartCardDataModel()` returns straight to `mLimaSmartCardDataModel`. It checks for null only after that assignment. On a failed read the field therefore becomes null while the views keep their old content. The existing comment even admits this: sharing then logs and returns. The user sees a card on screen but cannot share it. The fix is to read into a local variable, show the failure toast if it is null, and assign the field only in the success branch, just before `fillView`. That keeps the displayed data and the shared data in step. `currIntent` is still cleared only on success, so a failed intent is still retried on the next `onResume`. I also rewrite the comment to describe the new behaviour.

I could restore the old model after a failure, or skip `fillView` when the model is null. Neither is as simple as never overwriting the field in the first place. The local-variable approach also means the field is only ever null before the first successful read, which the sharing path probably already handles.

In the menu handler, `commit()` is called before `addToBackStack(null)`. Calling a builder method on a transaction after it has been committed is wrong. On the support library it probably throws, or at least the back-stack entry is not reliably recorded. I swap the order so the back-stack entry is added first and then committed.

In the share path, the `FileOutputStream` is closed only if the conversion and the write succeed. If `ConvertToXml.fromLimaSCDataModel` or `write` throws, the stream leaks. I wrap the conversion, write and flush in try/finally and close in the finally block. I keep the existing charset comment and behaviour. Try-with-resources would be tidier, but it depends on the minimum API level, which I would need to check, so plain try/finally is the cautious choice.

A test should cover a successful read followed by a failed read. After both, the stored model should still be the first one and sharing should still produce a file. It should also check that pressing back after opening the load-card screen returns to the card reader.